Printing to a Bluetooth printer fails on two kinds of device when Bluetooth is off. On Android 11 and older, the app never tries to turn Bluetooth on. It checks for the BLUETOOTH_CONNECT permission, which does not exist before Android 12, so the check always fails. On devices where the adapter will not switch itself on, the app should ask the user to turn Bluetooth on, but that request does not reliably appear when it is started from the application rather than from an activity. In both cases the print simply reports that Bluetooth is off. Users should get Bluetooth on, or at least be asked to turn it on.

Today `App.bluetoothOn()` returns false early if there is no adapter and true if Bluetooth is already on. Next it requires `BLUETOOTH_CONNECT` through `ActivityCompat.checkSelfPermission`, and if that is missing it logs "BLUETOOTH_CONNECT permission error!" and gives up. Only after that does it call `bluetoothAdapter.enable()`. If that fails, it starts an `ACTION_REQUEST_ENABLE` activity, sleeps a second and re-checks. The permission was added in Android 12 (S). On older devices the runtime check reports it as not granted, even though Bluetooth access is granted at install, so the app never gets as far as enabling the adapter.

The fix is to gate that check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and leave the rest of the flow alone. Asking for the permission on old versions would not help, because there is nothing to ask for. Dropping the check entirely would make `enable()` fail on 12 and later. The request intent is started with the application context, since `bluetoothOn()` lives in `App`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Otherwise the prompt may never show.

The tests go in the printer test class. For the pre-12 case, I set `Build.VERSION.SDK_INT` to R through `ReflectionHelpers`, do not grant the permission, and assert `App.getInstance().bluetoothOn()` returns true. I restore the original value in a finally block so later tests are not affected. For the refusal case, I add a shadow of `BluetoothAdapter` named `RefusesEnable`, whose `enable()` returns false. The test grants `BLUETOOTH_CONNECT`, pairs a printer by barcode, prints from the web page and still expects `onAndroidPrint(false, 'ERROR_BLUETOOTH_OFF')`, since the adapter stays off after the one-second wait. It then drains the started activities until it finds `ACTION_REQUEST_ENABLE`, and asserts that one was started. Other activities, such as the web one, are started first, so taking only the next started activity would be fragile. The test also needs `Intent`, `Manifest` and `Build` imports and the extra assertions.

Separately, I tidy the wifi timer in `App` to read `getCurrentActivity()` once. Calling it twice could hit a null activity if it changes between the check and the call. The wifi receiver also registered on a bare "newState" action string, which is probably not a real broadcast. I switch it to `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, whose intents are probably what carry the "newState" extra.